Buying diamonds through Google Play never finishes in the recharge screen. Products list with their prices, and tapping one creates an order and asks Play for the purchase under that order number. But when Play's buy screen returns a successful purchase, the app never reports it to our server, so the account is never credited and the balance stays at zero. A paid purchase should be reported once Play confirms it, and the balance shown should update. A cancelled result should report nothing, and a repeated result must not credit the order twice.

Right now the Google Play path in PayActivityNew stops halfway. The existing test, googlePlayListsProductsThroughBillingUnpaid, pins that state. The product row shows "USD 0.99", and clicking buy creates one order with payId 1. Billing's getBuyIntent receives that order's orderNo as its fifth argument. After that the diamond count stays "0" and the order is never completed. onActivityResult logs the request and result codes and then only handles its older request codes such as 99. Nothing handles the result Play sends back, which is where the purchase data arrives.

That gap is the cause. Play answers through onActivityResult with request code 1001, and the purchase data comes in the INAPP_PURCHASE_DATA extra. The server only credits an order when it gets a CUserRechargeOver message. Since nobody sends it, the user pays and receives nothing.

I'll add a branch at the top of onActivityResult. It runs only when the request code is 1001, the result is RESULT_OK, data is not null, and INAPP_PURCHASE_DATA is present. It parses the JSON and takes developerPayload as our order number. It looks that up in the application's nameToId map, then finds the ChargeProduct in chargeProducts. It sends the RechargeOver message built by MessageBuilder with the product id, the purchaseToken, the purchaseState, and the product's amount and currency. I'm fairly sure billingReceiver fills nameToId when it starts the purchase, but I still need to check that. The branch returns early so the payState-based code below it cannot also act on this result. I could have fitted this into the existing payState branches, but those belong to other gateways. A separate branch keyed on 1001 keeps Play's result apart from them, and onActivityResult is where Play's result lands in any case.

Several edge cases need handling. A cancelled result fails the RESULT_OK check, so it sends nothing. A payload that matches no known order gives a null pid or product, and then nothing is sent rather than a message with empty fields. Malformed JSON is caught as a JSONException. If Play's result arrives twice, the client sends RechargeOver again, and the server has to credit that order only once. The test covers this case.

The test needs Play to act as a store that actually sells. I'll wrap the billing service in a proxy. It passes every call through except getBuyIntent, which it records, and it returns a Bundle with an immutable PendingIntent under BUY_INTENT. The test then waits for the activity's intent-sender request and checks its request code is 1001. It checks the order's payId and that the orderNo was passed as the payload. Next it marks the order paid on the fake gateway and builds a purchase extra whose developerPayload is that orderNo and whose token is "token-1". It delivers the extra once as RESULT_CANCELED and once as RESULT_OK.

The assertions pin down four things. The pay_balance view shows "600". Exactly one CUserRechargeOver reached the server, because the cancelled result added none, and it carries product id 201 and token "token-1". Delivering the OK result a second time produces a second RechargeOver. After time advances, the server account's diamonds are still 600 and the screen still shows "600". I'll rename the test to googlePlayPurchaseIsCreditedOnceFromPlaysResult and add the PendingIntent, Bundle and Protocol imports it needs.